When two calls to check watch association permissions overlap, both can see that no Bluetooth request is pending. Each then asks the user for Bluetooth permission, so the prompt appears twice. Only one request should ever be in flight at once, however the calls line up.

Right now `checkWatchAssociationPermissions` launches on `coroutineScopeIO`, so two calls can run on different IO threads. The guard is a plain read of `bluetoothRequested` in the if condition, followed by a separate write of true inside the block. Two coroutines can both read false before either writes, and both go on to call `requestPermission`. The flag also has no visibility guarantee across threads. The reset inside `subscribe` may also run on another thread.

I want the check and the set to be one atomic step, so I'll move them into a small synchronized method that returns whether this caller won the claim. I'll mark the field volatile so the plain reset in the subscriber is seen by other threads. An AtomicBoolean with compareAndSet would also work, but the synchronized helper keeps the existing field and its comment as they are. The null-permissionApi short-circuit has to stay first, so a null API never claims the flag. A test should start many concurrent checks while Bluetooth is not granted and assert exactly one request. It should also confirm that a second request is possible after the subscriber clears the flag.